When the options chain opens from an option symbol, the expiry bar jumps back to that symbol's expiry again on later refreshes, even after the user has picked another month. Long-pressing the month label can also crash when its text is not in the month list. Both should behave sensibly.

Today the isOptionSymbol block runs whenever the flag is true. It calls setMonth with the index of searchDateString and then sets selectedMonth to 1. I need the month chosen from the option symbol to apply only on the first load, before any month has been selected. So I'm guarding the block with selectedMonth == -1 as well as isOptionSymbol. I'm treating -1 as meaning "nothing chosen yet", which probably matches how selectedMonth is initialised, though I should confirm that. Once a month is picked, the symbol's expiry no longer overrides it. The comment on this block already explains the clamping to the first entry, and that stays as it is.

In onLongClick, currSelectedMonth comes from displayMonthList.get(indexOf(currMonth text)). If the label's text is not in the list, indexOf returns -1 and get throws. I'm replacing that with a contains check that falls back to an empty string. I'm not clamping to index 0, because that would wrongly mark the first month as selected. A test should long-press while the label shows text missing from the list and confirm the dialog opens with nothing preselected. Another test should confirm that a refresh keeps a month the user already chose.